The Base64 helpers in CommonUtil that encode a string as UTF-8 Base64 and decode it back use the Java 8 Base64 API. That API is missing on older Android releases, so on those devices these calls probably fail at runtime. They should work on every Android version the app supports. Encoded output must stay the same, and bad input should still yield null.

Today the encoder calls Base64.getEncoder().encodeToString on the string's UTF-8 bytes. The decoder trims the body, runs it through Base64.getDecoder(), builds a UTF-8 string, and returns null on IllegalArgumentException. java.util.Base64 only exists from API 26, and StandardCharsets needs a newer level than some devices have. So I am switching to android.util.Base64, which has been in the framework since API 8, and naming the charset "UTF-8" as a string. The byte-array String constructor and getBytes then throw the checked UnsupportedEncodingException. I catch it and keep the existing results: "" when encoding, null when decoding.

The encoder has to use NO_WRAP. Android's DEFAULT flag inserts line breaks, and the Java basic encoder does not, so without NO_WRAP the output would no longer match. For decoding, DEFAULT accepts line breaks, where the basic Java decoder would reject them. Malformed input still raises IllegalArgumentException, and that stays caught. The null-input early returns stay as they are. A test should round-trip Chinese text and check that a long string encodes with no newline. It should also confirm that garbage input decodes to null.